Three helpers in Utils misbehave when things go wrong. copyFile leaves its file streams open if opening the output or the transfer throws, so descriptors leak on failed copies. getFileNameFromPath strips everything after the last dot even when that dot belongs to a folder name, so a path like a folder "my.videos" holding a file without an extension comes back truncated. getVideoWidth never releases its MediaMetadataRetriever when reading the width fails. I want the streams and the retriever cleaned up on every exit path, and only a real extension on the file name stripped.

Today copyFile opens a FileInputStream, then a FileOutputStream, takes both channels and calls transferTo once from 0 to the input's size, then closes both streams by hand. If the output can't be opened, the input is never closed; if transferTo or size() throws, neither is. Wrapping both streams in a single try-with-resources fixes this without changing the copy itself: the output is still created or truncated, the transfer is still one call, and the channels close with their streams. A finally block would work too, but try-with-resources handles the two-resource ordering and suppressed exceptions for free.

getFileNameFromPath checks only that some dot sits past position 0 and then cuts at lastIndexOf("."). A dot in a directory name therefore counts as an extension. I'll keep the existing indexOf check and also require the last dot to come after the last File.separator. lastIndexOf returns -1 when there is no separator, so plain file names behave as before. The check uses File.separator and not a literal slash, which fits Android paths; a test should cover "dir.x/file", "dir.x/file.mp4", "file.mp4", and a name with no dot at all.

In getVideoWidth the retriever is created inside the try, so the catch can't reach it, and a failure in setDataSource or the width parse (null from extractMetadata into Integer.valueOf) leaks it. I'll create it before the try and release it in the catch before rethrowing through sneakyThrow. That release goes in its own try that swallows everything, because release() may declare a checked exception and a secondary failure must not hide the original throwable. A test should check that a bad path still throws the original error.